The attention/fans list adapter, like the other adapters in this package, extends the RecyclerView support classes through unclear short names (dc, ea) and overrides unclear one-letter methods (a, b, e). That makes the code hard to read and ties it to names that are not the library's public API. I want this adapter written against the standard RecyclerView adapter and view holder API, so it builds against the normal support library. Its behaviour must stay the same: the same rows and count, and a refresh after setAnchorList.

Right now AttentionFansListAdapter2 extends dc and overrides three methods. a(ea, int) casts the holder to AttentionFansViewHolder and binds it. b(ViewGroup, int) delegates to a public createViewHolder that inflates li_item_attention_fans_list. a() returns fanList.size(). setAnchorList clears fanList, copies the caller's entries in, and calls e() to refresh. Judging by how they are used, these map to the bind, create, item-count and notify-all-changed hooks of RecyclerView.Adapter. So I switch the base class to RecyclerView.Adapter and use onBindViewHolder, onCreateViewHolder, getItemCount and notifyDataSetChanged. AttentionFansViewHolder and the sibling Gift and Message adapters get the same treatment, along with the layout manager and ChatListLayout that call through them.

One thing stops a plain rename. RecyclerView.Adapter already has a public final createViewHolder(ViewGroup, int), which wraps onCreateViewHolder. An adapter method with that exact signature would clash with it. I rename our factory to createAttentionFansViewHolder, in line with createGiftViewHolder and createMessageViewHolder in the sibling adapters. Any outside caller of the old createViewHolder on this adapter still needs a look, because after the switch that name resolves to the library's method and returns a generic holder. I keep the raw Adapter type as the siblings do, so the cast in onBindViewHolder stays.

The owned-copy contract in setAnchorList has to stay the same: later changes to the caller's list must not reach the rows. A test should check several things. getItemCount should match the list passed to setAnchorList. Changing the caller's list afterwards should leave the count unchanged. A registered data observer should be notified when setAnchorList runs. onCreateViewHolder should return an AttentionFansViewHolder.